The PDF helper's local names are misleading. In the merge method, the document opened from the source input is called `resource`, which suggests some unrelated asset rather than the main source pages. In `createPdf`, the parameter `listSignerInf` is an awkward abbreviation, and the heading counter `iter` reads like an iterator rather than the signer's ordinal. I'd like these names to say what they hold, so the merge order and heading numbering are easier to follow. The generated PDFs must not change at all.

The merge method opens `cover` from `cov` and another document from `src`. It merges every page of the second one first, from 1 to its page count, and closes both before `pdfDoc`. That second variable is named `resource`, but the comment right above the merge talks about "source pages going first". The name should match the comment and the `src` reader, so `source` is the obvious choice. Renaming `cov` or `src` as well would be tempting, but they are probably parameters whose callers and docs I'd rather leave alone in a pure rename.

In `createPdf`, `listSignerInf` becomes `signerInfos`. The counter `iter` starts at 1, is post-incremented inside the heading text, and numbers signers by their position in the list, not by `SignerInfo.getNumber()`, as the comment notes. Calling it `number` makes that meaning plain. I keep the post-increment exactly where it is, so the first heading still reads "1) ПОДПИСАНТ - …".

Every use of the three names lives inside its own method: the merge call, the page count, the close call, the loop header and the `Text` construction. Nothing outside the methods should need touching, although renaming a parameter does not affect Java callers anyway. The close order and the reading of `dest` after `pdfDoc.close()` stay as they are. A test only has to confirm that behaviour is unchanged: merged output still has the source pages before the cover pages, and headings are numbered 1, 2, … by list order, with an empty list still giving just the title.